WorkoutLogDetailsNavigator still goes through opaque aliases for Kotlin's Unit and for turning a caught Throwable into a failed Result. That makes its swallowed-navigation-failure path hard to read. It should use the standard Kotlin names directly, matching the rest of the codebase.

The navigation method calls y2_2.A on the nav controller with action_details_to_overlay_progress and a bundle inside a try. On success it assigns kotlin.Unit.INSTANCE to a local typed as yq.t_2. On failure it passes the Throwable to y_2.e and drops the result, so failures are discarded. Those two names are unclear aliases. The same cleanup elsewhere replaces y_2.e with ResultKt.createFailure and t_2 with kotlin.Unit. I'll do the same here by importing kotlin.Unit in place of yq.t_2, typing the local as Unit, and calling kotlin.ResultKt.createFailure in the catch.

Behaviour should stay the same: exceptions remain swallowed and nothing is returned. I'll keep the try/catch rather than letting failures propagate, because the comment states that discarding them is intended. I keep the yq.i_2 import because other code in the file may still use it. The y_2 import from app.core3 probably becomes unused, but I'll check before removing it. A test should confirm that a throwing nav controller does not escape the method.